The adapter behind the post detail screen (SnsDetailAdapter) is full of casts that do nothing. It casts `this` to its own class before handing it to click listeners. It casts list elements to `MYData` even though the list already holds that type. It casts `subject` to `MYSubject` before reading its `id`, and it casts the cached subject lookup's result to the type it already returns. These casts add noise, hide the casts that do matter, and trigger IDE warnings. I want them gone from this adapter and from the similar spots in sibling adapters and callbacks, with no change in behaviour.

In `SnsDetailAdapter` several expressions carry casts that the declared types already guarantee. `refreshSubjectComments` casts the result of `DataCache.getCachedSubject(this.subject.id)` to `MYSubject`. The follow-relation callbacks already assign that call straight to a `MYSubject`, so the cast adds nothing. The two loops in `getView` that look for a `MYComment` cast each `items.get(i)` to `MYData`. The comment rows wrap `this` in `(SnsDetailAdapter)` before passing it to the six listener constructors, which is an identity cast inside a final class. The expert comment request casts `this.subject` to `MYSubject` just to read `id`.

None of these casts changes what the code does. They exist only because the code at some point treated these values as more general types than they are. Removing them is a pure cleanup. The real casts then stand out, above all the `(MYComment) this.items.get(position)` downcasts in the comment branches, which narrow from `MYData` and must stay. The same pattern runs through the other adapters and a few API classes. There, `dataList`, `subjects`, `items` and `topItems` lookups are wrapped in casts to their own element type, and `DataCache.cacheData` results are cast back to `MYUser`. I am cleaning those up in the same pass so the project is consistent. One exception stays: the `couponList` cast in the outlet adapter keeps its cast, because that list may not be typed the same way and I have not checked it.

I am removing only casts whose target is the expression's static type or a supertype of it. I am not turning real downcasts into `instanceof` checks, and I am not changing method signatures in this file. Those would be behavioural or API changes, not cleanup. Wherever I drop a cast, I first confirm that the field or method really declares the narrower type. I am relying on `items` probably being declared with `MYData` elements and `subject` being a `MYSubject`. If either is raw or wider, the compiler will reject the change, so a clean build is the first check.

On edge cases: for generic lists the compiler inserts its own checkcast after erasure, so runtime behaviour stays the same. A wrong element type would still fail at the same point. The null checks in `refreshSubjectComments` stay the same: it still skips a missing cached subject and decrements `comment_count` only when that count is non-null and non-zero. The `hasComment` and `hasMyComment` loops still break on the first `MYComment`.

The main test is that the project compiles without new warnings. Beyond that, a test should confirm that `refreshSubjectComments` still decrements the cached subject's comment count, and that comment rows still get listeners bound to this adapter when the reply button is visible and a null click listener when it is not. It should also confirm that the expert comment request still uses the subject's `id` as its label.